Calling setImage on the GIF loading surface view changes the stored resource id but still plays the default loading GIF, because the animation was decoded once when the view was created. Setting a new image should make it actually play. Decoding the raw resource should also close its stream.

Right now init() decodes the Movie straight from openRawResource(resourcesId), using the default R.raw.loading_view_gif. setImage() only writes this.resourcesId, so any later call has no visible effect: movie still holds the GIF decoded in init(). The stream from openRawResource is also never closed. I'll move the decoding into one private helper that opens the raw resource, decodes it into movie and closes the stream, printing the stack trace of any IOException on close. init() and setImage() will both call it. Re-reading resourcesId inside drawing code would repeat the decode each frame, and keeping the decode only in init() is the bug itself, so a shared helper is the simplest fit.

isRuning is probably read from the drawing side and written from the start/stop paths on other threads, so I'm making it volatile so a stop is seen promptly. Replacing movie while a draw is running is a possible race that still needs a look. A test should check that after setImage with another raw GIF, the movie's dimensions and duration match the new resource.